Each calculator screen creates a new key-click MediaPlayer every time its view is built. The view is rebuilt on C and on a change of screen, and the old player and banner ad are never released. Native players and ad resources pile up over a session, so they should be freed whenever a screen's view goes away.

Right now onCreateView in porch holds the click sound in a final local, mp. It comes from MediaPlayer.create(getActivity(), R.raw.noise), and every key listener captures it and starts it. The comment already says a new one is created each time onCreateView runs. Nothing ever calls release on the old one, and adView is never destroyed either. Each rebuild therefore leaks a player and a banner. Since the local is only reachable from the anonymous listeners, I can't release it from a lifecycle callback.

I'll make the player a field assigned in onCreateView and add an onDestroyView that calls super, releases mp and destroys adView. onDestroyView is where the view's lifetime ends, and onCreateView makes fresh ones, so the pairing matches. Doing it in onDestroy would still leak across view rebuilds. I need to check that adView is always assigned in onCreateView, and whether MediaPlayer.create can return null, because either would break the new callback. The same treatment goes into the sibling fragments, VHip, HipValley2, Basic, Decking2, Square, Gable3 and rCommon. A test should press C repeatedly and check that the click still plays and that no released player is started.